The broadcast command's handler keeps a local copy of the configured tag that only mirrors the `tag` field and adds nothing. It should be removed so the broadcasts read the tag directly. Output must stay exactly the same, for both the permission-checked path and the other path.

In the player branch of the command handler I build `msg` from the arguments, and I also set up a local `ct` that is assigned straight from the `tag` field. It is never changed before use. Both broadcast calls pass `ct` to `ChatColor.translateAlternateColorCodes('&', ...)`, then append `ChatColor.WHITE` and the translated message. Because `ct` is only an alias, it adds noise and suggests the tag might be changed per call, which it is not. The clean fix is to drop the local and use `tag` in both broadcasts. I'm not adding a helper for the duplicated broadcast expression, because that would reach past this small cleanup.

Within this method the behaviour should not change. `tag` is now read at each broadcast instead of before the loop, and the translation and the WHITE reset between the tag and the message stay as they are. The existing comment about the separate translation still holds. I should check that nothing else in the method refers to `ct`. A test should confirm that a tag containing '&' codes still appears translated, followed by a white reset, on both paths.